The Robolectric tests sign the IM client in and out through EMClient and go straight on, as if that took effect at once. The SDK answers later, on a thread of its own. So a test can act before the sign-in has landed and fail or pass by chance. Each test should wait until the IM state really matches what it asked for.

In this test, postSelfActThenLikeAndCommentOnDetail signs in through signInAs, then calls EMClient.getInstance().login with a null callback and at once builds MainActivity. The login completes asynchronously, so MainActivity may start while EMClient still reports no logged-in user. SignInTest, StartTest, HomeTest and RegisterTest make the same bare login and logout calls. Passing a real callback in every test would repeat the same waiting code in many places. I would rather have two helpers on AppTestSupport, imLogin and imLogout. They call the SDK and then waitUntil isLoggedInBefore reaches the expected value.

Here that means using imLogin("im-user-2", "im-pass-2") before MainActivity is built. The EMClient import goes, because nothing in this file uses it any more. The other test classes switch to the helpers as well. StartTest can then add a case where the device login answers before the IM login, a race these tests could not pin down before.